SubjectItemHolder no longer compiles against its base view holder. The base class now calls its full-bind hook `setData` and its partial-refresh hook `bindWithPayloads`. The holder's overrides still carry the old names, so they no longer override anything. Subject items need to render and partially refresh again as before.

Today SubjectItemHolder overrides `bind(SubjectItemBean)` and `bindPayloads(bean, payloads)`, each calling super first. The base holder's hooks have been renamed to `setData` and `bindWithPayloads`, and sibling holders like VoteCard and SpecialPkHolder are being moved to those names too. With the old names, the `@Override` annotations no longer compile. Without them, the methods would silently never be called by the adapter. I rename both methods and their super calls and leave the bodies alone. The payload path still reads only `payloads.get(0)` and casts it to Integer, with flag 12 as the only one that does anything. The full bind still returns early on a null bean.

I am not adding defensive checks for an empty or non-Integer payload list. That would change behaviour, and the rename shouldn't. Subclasses of this abstract holder that override the old names probably need the same rename, and I still need to check them. A test should confirm that a full bind still fills the views, that payload flag 12 still triggers its partial refresh, and that other flags do nothing past super.